Tile-to-pixel arithmetic hard-codes a 48-pixel tile size. In Door.getRect it is written as 48 and 24, and the same literals are repeated across many classes. Changing the tile size means hunting down every literal, and any one that is missed leaves something misplaced. The tile size should be defined once and used consistently.

Door.getRect centres the door image horizontally in its tile and rests its bottom on the tile's bottom edge. It computes x*48 + 24 minus half the image width, and y*48 + 48 minus the image height. The 48 and 24 are really the tile size and half of it. The same pattern appears in Collectible, PermanentImage, Player, StandardEnemy, CloneBossFight and MovingPlatform. EvilPlayer already uses a TSIZE but still mixes in bare 24 and 48. I am replacing every literal with Game.TSIZE and Game.TSIZE/2 rather than introducing a local helper, so all classes read from one shared constant.

The rewrite must be value-identical. With TSIZE at 48, TSIZE/2 is exactly 24, so integer division loses nothing. The existing example still holds: x=3 with a 32-pixel-wide image gives a left edge of 152. The door's width and height still come from Resources.doorImg. A test should pin that example and the bottom alignment, y*TSIZE + TSIZE minus the image height. The comments still mention 48 pixels, which stays correct for now.